In the export finish helper, some local variables and parameters have misleading or cryptic names. The directory that holds the exported file is called "filetemp", which reads like a temporary file rather than a working directory. The localized alert message for an empty item range is called "otpTxt", which is unclear. I want these names to say what the values are, so the export code is easier to read and maintain. Behaviour, including the existing console output text, must stay exactly the same.

In generateOutput, the helper gets the session id, calls getExportWorkingDir(id) and stores the returned File in a local named filetemp, then passes it to createFile. createFile's parameter is also named filetemp, and it is used as the parent when building the output File from exportfilename. So the value is a directory, not a temporary file, and the name hides that. Separately, when numItems is 0 the code loads the localized "Excalibur.ExportComponent.FROM_EXCEED_RANGE" alert into otpTxt and appends the total item count to it for _model.setAlert. That name does not describe an alert text.

I'll rename filetemp to workingDir in both generateOutput and the createFile signature, since the getter it comes from is already called getExportWorkingDir. I'll rename otpTxt to alertText, which matches the setAlert call it feeds. These are local names and a private method's parameter, so no caller outside the class is affected. The println in generateOutput still prints the label "filetemp  :". I'll leave that literal string alone so the console output is byte-for-byte the same. Changing log text is a separate decision, and someone may be grepping for it.

Nothing else needs to change, because createFile is private and these names appear nowhere else in the class. It's still worth a quick search for other filetemp uses further down the file. No test should change its outcome. A regression check would export with a normal range and with an empty range, and confirm the file lands in the same working directory and the alert text still ends with the total count.